Code across the app submits API requests through ZalnovelAPP.requestQueue, but callers use it inconsistently: some call p, others add or enqueue. Error listeners also differ by class. All requests should go through one shared entry point with one error-reporting type, so request handling stays consistent and easy to follow.

In LocationSettingsActivity, saving a location builds a LocationUpdateRequest for the update path on api_url. It passes a LocationSaveListener and a RequestErrorListener tagged "LOCATION_UPDATE", then calls ZalnovelAPP.requestQueue.p(request). The name p says nothing about what it does, and other callers reach the same queue through add or enqueue. Some of them also use ApiErrorListener or RequestErrorListener as the error callback. The work here is making every submission go one way.

I switch the error callback to ApiRequest, which other callers already use with the same (context, tag) form, and keep the "LOCATION_UPDATE" tag. The request goes through ZalnovelAPP.instance.enqueue, so no caller touches the raw queue anymore. The success listener, URL and follow-up RunnableTask thread stay as they are. Every other caller that still uses requestQueue or the old listener classes needs the same edit. A test should check that the update request reaches the shared queue once and that errors are still reported under the "LOCATION_UPDATE" tag.